In TaskDispatcher's kind 12 branch, the future chain still calls FluentFuture's async transform through the cryptic short name `f`. Other call sites now use Guava's real method names. This branch should read the same way, so the chaining is clear and consistent for maintainers.

In case 12, the code wraps the holder dispatcher's load() in FluentFuture.from. It then chains a CallbackTask through `f`, passing the caller-supplied Executor. That executor is used both as the task argument and as the continuation executor. Elsewhere, such as DataSourceAdapter and BroadcastReceiverTimeout, the same `f` call is being replaced by transformAsync. That tells me `f` is the async-transform entry point on FluentFuture. So I rename it here to transformAsync and leave the CallbackTask arguments and the executor untouched.

I could instead use a plain transform. That would change the meaning if CallbackTask returns a future rather than a value. Keeping the async variant keeps the flattening behaviour. CallbackTask probably implements the AsyncFunction contract, and I still need to confirm that so the call compiles. The other cases in this switch (13 and onward) should be checked for the same short names. A test should pin down that kind 12 still runs the callback on the executor passed in, not on one held by the holder, and that the result future completes with the callback's output.